The fear effect's behaviour is currently wired to a procedure that is meant to run once when the effect starts, which isn't what we want. Fear should drive its behaviour while it is active, so affected mobs react for as long as the effect lasts.

Right now FearMobEffect's m_6385_ override, which takes the entity, its AttributeMap and the amplifier, calls FearEffectStartedappliedProcedure.execute(entity). The name of that procedure says it handles the moment the effect is first applied. That is the wrong hook for how fear should behave, because the mob should keep reacting throughout the effect, not only when it begins. The fix is to point this override at a procedure written for the active-tick case, FearOnEffectActiveTickProcedure, and pass the same entity argument. The import changes to match.

The method name m_6385_ doesn't make clear when the game calls it. Before relying on it, I still need to check whether it fires on every tick or only when attributes are applied, and possibly route the call through the effect's tick method instead. The new procedure class also needs to exist with a matching static execute(LivingEntity). The old procedure should be removed or kept depending on whether anything else references it. A test should confirm that a feared mob keeps the fear behaviour for the whole duration of the effect.